The material pack registry sits in org.obvivex.lib.onlinestore.b under the class name c. Its methods are overloads called a and b, plus c, so callers like the sticker selector, the background factory and the store tests read as c.a(store), c.a() and c.c(). Nobody can tell what those calls do without opening the class. The registry should have a package and method names that say what it does, with behaviour unchanged, so callers are readable and harder to misuse.

Today c holds one list of packs per key in a static map. a(Context) reads the sticker packs from storage and a() returns them. c() says whether the store has new sticker packs. a(Context, String) and a(String) do the same for any key, b(String) checks the "_new" preference, and b() clears the map. The overloading is the real trap. a(context) loads and a() reads, and StickerSelectorView needs a comment only to explain their order. I'm renaming them all to verbs that say what they do: loadStickerPacks, getStickerPacks, hasNewStickerPacks, loadPacks, getPacks, hasNewPacks and clearPacks. The class becomes MaterialPackRegistry in a manager package. I'm keeping thin per-key wrappers instead of making every caller pass STICKER. The sticker helpers are used widely, and keeping them keeps call sites short.

Each importer has to follow: StickerSelectorView, StickerPagerFactory, BgFactory, StoreMaterialCleaner and both test classes. There are probably more in files I still need to check. The class javadoc mentions OnlineBgStoreActivity.j, which is also renamed to BACKGROUND, so the doc and BgFactory change with it. The method bodies stay the same, so the existing tests should still pass. They check that loading then getting sticker packs after a failed or empty download gives an empty list, and that the new marker clears once the store opens.